The staff list screen loses its saved entries whenever a refresh goes wrong. In online mode the stored table is emptied as soon as the screen opens. If the server then returns an error, or the response fails to parse, the list stays blank until a later visit succeeds. Other problems make it worse: a failed connection can crash, the error toast is raised off the main thread, and tapping a row can pick the wrong person after the screen resumes a few times. Previously stored rows should survive a failed refresh, and failures should be handled without crashing. The same fix applies to the sibling screens.

Right now `onCreate` on the online path opens the database, builds the table and calls `DeletePreviousData()` before the background store task has even made its request. The store task writes rows only when `getResponseCode()` is 200 and the body parses into a `JSONArray`. So any non-200 response, network error or malformed body leaves the user with an empty table. The comment there even says so: the table "was cleared in onCreate". Offline users then see nothing, even though good data was there a moment earlier.

The fix is to move the delete to the point where we know we have replacement data. That point is right after `new JSONArray(FinalJSonResult)` succeeds, just before the insert loop. I prefer this to deleting in `onPostExecute` or after the response check. Only a parsed array proves the new list is usable, and keeping the delete on the same thread as the inserts keeps the ordering simple. One edge case: a valid but empty array still clears the table. That is correct, because it is what the server says. A failure partway through the insert loop would still leave the table partial, and I'll keep that in mind. The onCreate and store-task comments need rewording to match.

In `downloadUrl`, the `finally` calls `iStream.close()` unconditionally. If opening the connection fails, `iStream` is null and the close throws, hiding the real exception. After a read failure the caught exception is only logged, and `data` keeps whatever it held, so a broken download can flow on to parsing. I'll null-guard the close and set `data` to null in the catch. That gives `onPostExecute` a single signal, null means the download failed, so its retry path covers every failure. Its comment needs updating to match.

There are smaller faults too. The non-200 branch calls `Toast.makeText` from the background method, which should run via `runOnUiThread`. In `ShowSQLiteDBdata` the display arrays are cleared, but the `ListViewClickItem*` lists are not. Each `onResume` therefore appends another copy, and the click lists drift out of step with the rows, probably why a tap can open the wrong entry. The parse result in the list loader starts as null, so a throwing `parse` hands null onward. Starting it as an empty `ArrayList` keeps the adapter path safe. In the image download, the input stream and `HttpURLConnection` are never closed. I'll close and disconnect them after the output stream closes. The sibling screens (treasurer, proctor, geology and others) share this code, so they need the same treatment.

A test should do four things. First, seed rows, force a non-200 response and check the rows are still there and the toast shows without a thread error. Then send a body that fails `JSONArray` parsing and expect the same result. Next, point `downloadUrl` at an unreachable address and check it returns null instead of throwing, so the retry dialog appears. Finally, resume the screen several times and confirm each `ListViewClickItem*` list has exactly as many entries as the cursor has rows.